The request layer offers two names for creating a request: `createApiRequest` on `RequestManager`, and the older `ApiRequestManager`/`ApiRequestQueue` path with `createRequest`. The who-is-this question screen still calls `createApiRequest`. It should use the single request-creation entry point the other screens are moving to, so there is one consistent API.

Today this fragment builds two requests, the form check (`GetWhoIsThisGameFormCheck`) and the answer post (`PostWhoIsThisGameAnswer` with the "answer" parameter). Both go through `RequestManager.getInstance().createApiRequest(...)`, and the resulting `ApiRequest` is added with `RequestQueue.getInstance().add(...)`. Other screens are being consolidated onto `RequestManager.getInstance().createRequest(name, params, listener)`, and `ApiRequestManager`/`ApiRequestQueue` are going away. This call site uses the odd-one-out method name, so it has to follow the others.

The fix is a rename at both call sites, with the same arguments and the same queueing. I assume `createRequest` keeps `createApiRequest`'s contract and returns an `ApiRequest`, but I still need to confirm that on `RequestManager`. The sibling `WhoIsThisFragment` gets the same treatment. A test should confirm that both requests still reach the queue with the right API name and that "answer" is still passed.